On the details screens, the screenshot and related-item grids are set up on a background thread, and any failure there is silently dropped. The grid setup should run on the main thread during onViewCreated, before data arrives, and any setup error should be printed instead of lost.

Right now onViewCreated in IconPackFragment emits a single null through Observable.just with subscribeOn(Schedulers.newThread()), so initScreenshots runs off the main thread. The error handler is empty, so a failure leaves screenshotsAdapter null with no trace, and later screenshot calls then throw. Touching views from a worker thread is wrong in itself. It also means screenshots can arrive before the adapter exists. I switch the scheduler to Schedulers.immediate(), which runs the setup at once on the calling thread, before any screenshots come in. I replace the empty handler with Throwable::printStackTrace.

I keep the Observable wrapper rather than calling initScreenshots directly. That matches the sibling fragments (Theme, App, Wallpaper, Homescreen, Rom, Video), which get the same scheduler and error-handler change, and their comments about null adapters and layout managers get reworded to match. A test should check that screenshotsAdapter is non-null right after onViewCreated returns.